The test helpers in ContextTest and several test classes spell out fully qualified names inline, such as java.nio.charset.StandardCharsets.UTF_8 and new java.util.TreeMap. This clutters the assertions and helpers. They should use ordinary imports so the tests read consistently, with no change in behaviour.

In ContextTest, the form-posting helper reads the response body with getContentAsString and passes java.nio.charset.StandardCharsets.UTF_8 written out in full, even though the file already imports other classes normally. The same inline qualification is repeated in the body and query helpers of EnergyRealtimeTest and AlarmTest, and new java.util.TreeMap appears in AlarmTest and EnergyStatisticsTest. It is purely a readability and consistency issue: nothing is broken.

I'll add an import for StandardCharsets to ContextTest and refer to UTF_8 through the short name. I'll do the same in the sibling test classes, adding TreeMap imports where needed. ContextTest already imports java.util.TreeMap, so only the charset import is new there. I need to check that no class named StandardCharsets or TreeMap in another package is already imported and would clash. Since nothing is meant to change at runtime, no new test is needed; the existing suite should compile and pass unchanged, with UTF-8 decoding kept as before.